When the wheel scrolls smoothly to a position, it stops as soon as the target item comes into view. The item usually ends up short of the resting spot the wheel expects, so the wrong item can be reported as centred. A smooth scroll should land the target exactly where a non-smooth jump does.

In PositionRunnable the non-smooth path calls scrollToPositionWithOffset(position, 0) and then settleOn(position). That puts the item's top at the start of the layout area, which is the spot the wheel treats as its resting place, with the item at its centre. The smooth path only calls view.smoothScrollToPosition. That uses the default LinearSmoothScroller snap behaviour, which moves the minimum distance needed to make the item visible. Scrolling down, the item stops at the bottom edge. Scrolling up, it stops at the top. Either way it usually misses the resting offset.

I want to keep the animation, so I'll start a LinearSmoothScroller myself through layoutManager.startSmoothScroll and override calculateDtToFit to return boxStart - viewStart. That always aligns the item's start with the padded start, whatever the direction. Setting SNAP_TO_START would also do it. Overriding the distance makes the intent explicit and ignores the snap preference entirely.

Some things still need a look:
- whether settleOn or the current-position callbacks fire correctly once a custom smooth scroll ends, and whether other files need matching changes;
- a null layoutManager simply skips the scroll.

A test should check that after a smooth scroll in either direction, the target item's top sits on the top padding and the reported position equals the target.